The Anime tool on the home screen opens the effect screen directly, with no photo chosen, so there is nothing to apply an effect to. It should work like Enhance, Remove Objects and Restyle: ask for photo permission, open the image picker for the anime feature, and pass the chosen photo through to the effect screen and on to the result. Also, after a tool is picked from the tools sheet, the tools button stays in its open state, so the next tap does not reopen the sheet.

Right now onToolSelected sends ENHANCE, REMOVE_OBJECT and RESTYLE through requestPermissionForAction with their action codes, which run their pickers once permission is granted. ANIME skips all that and starts EffectSelectionActivity directly. So the anime flow never has a photo, and EffectSelectionActivity's generate callback starts AnimeResultActivity with no data. I'll give anime its own action code and follow the same path as the other tools. When permission is granted, it launches ImagePickerActivity through resultLauncher with FEATURE set to "ANIME". The picker then probably hands off to EffectSelectionActivity with the picked URI as the intent data. On the effect side, onGenerate should forward intent.data to AnimeResultActivity and launch it through resultLauncher instead of a bare startActivity. That side and the picker's anime routing still need checking.

Separately, picking a tool hides the sheet but leaves the fabTools button rotated and in the open state. Its next tap then acts as a close. At the start of onToolSelected I'll set it back to state 1 and rotate by -45 degrees. That follows the existing button API and avoids adding a close helper.

Tests should check three things. The anime tool starts an activity whose FEATURE extra is "ANIME" instead of naming EffectSelectionActivity. After a tool is picked and the rotation animation settles, one tap on fabTools shows the sheet again. And the whole home → picker → effects → result chain ends with the picked URI as the result intent's data.